The class behind the player's settings overlay is called PlayerOverlayController2. The name says nothing about what the class does. It owns the settings panel, with the gyro switch and the blind-spot style spinner, and it keeps the gyro preference. Anyone reading PlaybackController, PanoramaController or the player tests has to open the class to learn that it is the settings overlay. It should carry a name that says it is the settings overlay view, used consistently wherever it appears, with no change in behaviour.

Today PlaybackController holds a PlayerOverlayController2 in its progressOverlay field. ImagePlaybackController and VideoPlaybackController build it with the context, and VideoPlaybackController hides it and nulls it on teardown. The class also exposes static getGyroPrefs and setGyroPrefs. PanoramaController reads isGyroEnable through getGyroPrefs to decide whether gyro events move the camera, and the tests clear the cached prefs in @Before or when building a controller because they live in a static field. The "2" suffix is the whole problem: the class sits next to PlayerOverlayController, which is an unrelated still-capture overlay, and nothing in its name points to the settings panel it owns.

I am renaming the class to SettingsOverlayView. That matches the sibling naming in the same package, such as ClipCaptureOverlayView and SoundtrackOverlayView. I am keeping the field and accessor name getProgressOverlay as it is, so the rename stays mechanical and the change stays small. That accessor name is misleading too, but changing it would spread into more call sites, and it can be done separately. The cast in setProgressOverlay((...) null) has to follow the new type. It probably exists to disambiguate an overload, which still needs a look.

Every import and reference has to move with the class. That covers the playback controllers, PanoramaController, PanoramaControllerTest, PlayerEditTest and FlyMediaPlayerActivityTest, plus any layout or other file that names the class. The existing tests already pin the behaviour down: the gyro switch writes "0", PanoramaController ignores gyro input while the preference is "0", and the cached prefs reset between tests. They should pass unchanged apart from the new name.